When a payment screen returns OK with an intent that carries no extras, the upgrade status screen crashes instead of reading the result. This should be handled without crashing. A JSON parse failure should also still report a blank, failed status now that the status callback takes more values.

Today onActivityResult calls data.getExtras() and then bundle.getString("pay_result"). getExtras() returns null when the intent carries no extras, so an OK result with a bare intent ends in a null pointer before the isNotEmpty check ever runs. data.getStringExtra("pay_result") returns null in that case. The existing PControler2.isNotEmpty(result) check then skips the handling, so a null-check on the bundle is not needed. The payment tests should pin down that an OK result with no "pay_result" extra does nothing, and that a real value still reaches the message handling.

The status callback onGetStatus is probably widening from four to six arguments elsewhere. The JSONException path currently passes -1, -1 and two empty strings, and it needs two more empty strings to match. The success-path call that reads "remark" from the JSON needs a look to make sure it fills the new values too. Subclasses that override onGetStatus will need the new signature.